The setup code for BusinessChainTest calls the library bootstrap through opaque entry points like b.f.a.a_2.a(...) and b.f.a.a_2.h(). Nobody can tell from them what is being initialised or in what order. The setup should use the library's readable, named API, matching the application code.

Right now setUp in BusinessChainTest makes the IO scheduler trampoline. Then it calls b.f.a.a_2.a with the Robolectric application, b.f.a.a_2.a again with a new DaoRegistry, and finally b.f.a.a_2.h(). The two overloads of a are impossible to tell apart at a glance, and h says nothing about being the final build step. The same meaningless names run through the application's initLibraries, DataLayerTest, SplashActivity, SearchDialog and SettingsAndDownloadsTest. So I am switching everything to DevRing together: init, configureDB and create, plus cacheManager().getPreferences() for reads. That way the test keeps bootstrapping through the same named calls as production, and nothing is left calling the old names.

The order has to stay the same: init with the context, then configure the database, then create last, just as QuarkApplication's comment requires for its configuration. I am only renaming calls, not touching the services list or the scheduler hook. The existing chain tests should pass unchanged, and passing is enough to confirm the DB wiring still comes up.